The BucketHost interface declares its storage-bucket operations under opaque two-letter method names (G9, N4, Od, W2, mo, so). Because of this, callers cannot tell which call persists, estimates, reads or sets expiry, or queries durability or persisted state without matching each one to its response type. The methods should carry descriptive names that match their response callbacks, so the interface can be read and used correctly.

Right now every method on BucketHost has a meaningless identifier. Each one only pairs with its response interface through the parameter type: G9 takes Persist_Response, N4 takes Estimate_Response, Od takes Expires_Response, W2 takes a Time plus SetExpires_Response, mo takes Durability_Response, and so takes Persisted_Response. The response types already carry the semantic names, so the fix is to rename each method after its response, lowerCamelCased: persist, estimate, expires, setExpires, durability and persisted. Leaving the names alone and adding comments would not fix the call sites, which would still read as gibberish. Adding delegating aliases would double the interface surface that every implementer has to satisfy.

Signatures stay as they are. Only the names change, and setExpires keeps its Time argument and existing doc comment. Anything that implements or calls these methods also needs updating. That probably includes the proxy and stub classes, any implementation, and any callers, so I still need to check for them across the project. A compile of the whole project will pin down any site I miss. A test that dispatches each message and asserts the matching response callback fires would confirm the mapping was not swapped, especially between persist and persisted, which share the same Callback2<Boolean, Boolean> shape.